The frame-extraction chain in TrimGalleryController's loadFramesAsync calls RxJava through short, unclear names such as q.bX, f, e, h, b, v and b_2. That makes the frame-loading flow hard to read or maintain. It should use the standard, readable RxJava 2 API with no change in behaviour.

Today loadFramesAsync builds a stream from a single true value. It subscribes and observes on the io scheduler and maps that value to extractFrames(numberOfFrames). It then switches to the Android main thread and subscribes an observer whose onSubscribe takes a parameter of an unclear type, b_2. The work itself is sound. The trouble is that q, h, v and the single-letter operators hide what each step does. The same renaming is under way across other classes, such as SupportApiClient, MediaFragment and TemplateRepository, so this file should match them.

I'll spell the chain as Observable.just(true).subscribeOn(io).observeOn(io).map(Function).observeOn(mainThread).subscribe(Observer), and onSubscribe will take a Disposable. Scheduler order and the extractFrames call stay as they are, so thread hopping and timing don't change. I keep the redundant io observeOn to stay faithful rather than tidy it. The file's imports probably still point at the old names and need a look, as do the rest of the observer's callbacks. A test should check that the frames arrive on the main thread and that the count matches numberOfFrames.